Several photo paths misbehave. Photos taken in the app don't appear in the phone's gallery, which suggests the album folder is hidden from media scanning. Picking an image from Downloads instead of the media collection probably fails, because that document has no media path. On a tall screen, dragging the square crop guide below the photo should crop the bottom of the photo, not a region past its edge. If the cropped image can't be written, the crop screen should close without reporting success. Users should get their pictures in the gallery and never end up with a broken crop or photo.

The photo tests cover the camera shot, the gallery pick that leads to cropping, and the crop screen, but only on the happy path. The camera test checks that the shot lands in SDCardCtrl.NKAlbumDir and has the right size. It never checks whether the album is visible to the system gallery. A ".nomedia" file in that folder hides every photo in it, so the test should assert that no such file exists. That fixes the album as visible and catches anything that creates the marker later.

For the picker, the current flow assumes a media documents provider whose document id looks like "image:<id>". A document from the downloads provider has a bare id such as "12", with no colon. Code that splits on the colon and queries the media store will probably fail or take the wrong path there. What I want is for a pick with no media path to leave the photo cleared, without cropping and without crashing. In the existing picker test I can first answer with a downloads document URI and assert NKPhoto.getInstance().isCleared(). I then answer with the real media URI to keep the rest of that test unchanged. Both results go to the same picker intent, so the second result also shows the first left nothing behind that blocks a later pick.

The crop guide is the next gap. On the default screen the square guide probably can't move far, so the clamp on its position has never been exercised. With a taller configuration, w480dp-h800dp via @Config, the guide can be dragged well below the photo's lower edge. The right behaviour is to clamp the square to the photo, so a drag to y=2000 should crop the bottom square. I'd rather clamp where the selection is turned into a source rectangle than only stop the view from moving. That way the saved region is correct however the guide got there.

To check the output without fixing the exact scale, I compare two rows of the saved image with the matching rows of the source photo. The comparison uses the centre column and a loose colour tolerance. Row y of the output maps to row 160 + 480·y/640 of the photo, meaning the last 480 rows starting at 160. Sampling near the top and the bottom of the crop tells a bottom crop apart from a top or middle one.

The same test then covers a failed save. When the "output" extra names a file inside a folder that doesn't exist ("gone/bottom.jpg"), the write fails. Today the activity probably still reports RESULT_OK or throws. It should set RESULT_CANCELED and finish, so the caller doesn't go on to edit a file that isn't there. The edit screen gets the matching rule elsewhere, where a failed save keeps it open. Reusing the same intent with the changed extra keeps the setup short.

Edge cases I want the tests to pin down are a document id with no colon, a drag far past the bottom, and an unwritable output path. The drag uses the guide as child 1 of the baseview FrameLayout, so that layout order becomes something the test depends on. The tests need new imports for MotionEvent, View, FrameLayout, Config and assertFalse.